The user profile screen cannot be read or built against the library and AndroidX APIs the rest of the app now uses. It calls the image loader, color lookup, drawable helpers, string lookup and context access through opaque short names whose meaning is unclear. The signed-in avatar is also fetched from the raw link, ignoring the app's configured host. The screen should load the visitor icon and member avatar as circular images with a placeholder and an error fallback, color the status text, dot and strips by membership scope, and fetch the avatar from the configured host.

Today UserFragment does its work through names like g.d.a.c.d(context), .q(...), .M(view), g.d.a.q.e, g.d.a.m.v.g_2, d0.h.c.a.b, d0.y.a.a.e.a, d0.h.b.d.T, x(...) and this.j0(). From the arguments and call sites I can tell what each one is meant to do. One set loads an image into an ImageView with request options and a header-carrying URL. Others resolve a color or a vector drawable, wrap a drawable, read a string resource, or get the fragment's context. The language is read with getLanguage(), while the neighbouring fragments read MyApplication.Companion.getInstance().language as a field. None of this says what it does, so the screen is hard to maintain.

I'll use the standard Glide calls. For the visitor, Glide.with(context).load(R.drawable.ic_user_account).circleCrop().into(...) gives the circular default icon. For members, I build a RequestOptions with placeholder and error both set to ic_user_account. I apply it with applyDefaultRequestOptions, load a GlideUrl carrying the "Example-Net3.1" User-Agent header, and circle-crop the result. The header builder from AppUtils now ends with build() rather than b(). I keep the cast, now to RequestBuilder<?>, so the M() call becomes into().

The avatar link is still userData.avatar plus "/" plus userData.time. Before it goes into GlideUrl, I pass it through HostSetting.resolve. The manual link in BantuanFragment$setList$4 is being resolved the same way, so both requests follow whatever host the app is configured with. I could fix up the host inside the avatar string myself, but that would copy logic the app already keeps in one place. What resolve does with links that are already absolute, or with a null avatar, still needs a look. The concatenation itself turns a null avatar into the text "null" before resolve ever sees it.

The status section maps directly. Colors come from ContextCompat.getColor, and the green and orange dots come from VectorDrawableCompat.create with the context's resources and theme. In the branch that uses context.getDrawable, the drawable is wrapped with DrawableCompat.wrap, and a null result still clears the background. Status strings come from getString. The scope checks stay as they are: scope != 1 gives green and txt_hint_scope23, and scope 1 gives orange and txt_hint_scope1. For the welcome strip in the non-member case, this.j0() becomes requireContext(). That throws if the fragment is not attached, whereas the other strips use the captured context. I keep the difference as it stands and accept that it only runs while the view is being built.

Other files need to agree with this. LocaleFragment must still provide applyLocale, and MyApplication must expose language on the Companion instance the way MainFragment and SupportFragment now use it. HostSetting has to exist in app.network.api. The Glide, AndroidX core and vectordrawable dependencies must already be on the build path. MainFragment and SupportFragment are moving to getArguments() and onResume() in the same effort, so this screen should match them.

Tests should cover several things. A visitor should see the circular ic_user_account. A member's avatar request should go to the resolved host, with the User-Agent header, and fall back to ic_user_account on error. The status text, dot and both strips should be green for scope other than 1 and orange for scope 1. The non-member strips should use colorPrimary. Each case should be checked both with and without the status and strip views present in the layout.